The map section's last-location lookup queries the fused location provider even when the Google API client has not connected yet, or has dropped its connection. The lookup should not break in that case. It should fall back to the last location the controller received itself.

Today getLastLocation checks the location permission first. If the permission is granted, it always calls mFusedLocationProviderApi.getLastLocation(mGoogleApiClient) and uses mLastLocation only when that call returns null. The fused provider expects a connected client. Before onConnected has fired, or after a disconnect, the call probably throws rather than returning null, so the fallback never gets a chance to run. The fix is to ask mGoogleApiClient.isConnected() first and treat a disconnected client as if it had no fix. That feeds into the existing null check, and the fallback to mLastLocation stays as it is.

I prefer this to wrapping the call in a try/catch, because the guard states the precondition directly and doesn't hide other failures. The permission branch stays unchanged. If the client is disconnected and mLastLocation is also null, the method returns null, the same as the current no-fix path, so callers probably already handle that. I'll update the doc comment to say the fused fix is preferred only while the client is connected. A test should pin down three cases. With a disconnected client, the fused API is never called and mLastLocation is returned. With a connected client that has a fix, the fused fix wins. With a connected client and a null fix, mLastLocation is returned.